The track result item view model still depends on the old shared business-data AppComponent. Its track-info and track-limit calls target an API that the result page's dependencies no longer provide. The result item should resolve its dependencies from the track UI component so the page builds and works again.

TrackResultItemViewModel imports AppComponent from shared.app.business.data.component and relies on that container's API. It builds its track info map through trackRepository.getTrackInfoMap(trackingDALModel). It reads the add-tracking limit through getTrackLimitConfig().getLimit(). The sibling view models and page binders now take AppComponent from lib.app.track.ui.component. That component exposes getTrackLimitConfig() returning a TrackQuota, along with a carrier store and a category repository. This item view model is probably one of the last holdouts. I switch the import. I call trackRepository.extract(trackingDALModel) for the map. I read the cap via getMaxTrackCount(). I would rather move to the new names than keep an adapter on the old component, so there is a single source of truth.

The limit check itself stays the same: if the new count plus existing unarchived models exceeds the limit, it computes the remaining quota. The null guard before the extract call stays too. A test should pin that adding at exactly the limit is allowed, and that going one over takes the over-limit path with the right remaining count.